The I36 message class for SetReportBshrProtection passes the message code as a bare literal 281 in all three constructors, as its X36 counterpart does. The code should come from the shared message-code definition, so it cannot silently drift from the value the rest of the protocol uses.

Today each constructor of I36MsgSetReportBshrProtection (the copy constructor, the no-arg one, and the one taking a body) calls super with 281, the name string "I36.MsgSetReportBshrProtection", and a body. The number appears three times here and again in the X36 class. Nothing ties it to a definition, so if the code table is renumbered these copies go stale without any compiler error. I plan to refer to I36.MsgSetReportBshrProtection instead, which I expect to be a constant holding this message's code. That is the name already used in the string literal. The X36 class needs the same treatment with X36.MsgSetReportBshrProtection, and probably other message classes do too.

The body handling stays the same: it is still cloned, and a null body still fails at clone(). I still need to confirm that the constant's type matches the int parameter of the I36Message constructor and that its value is 281. A test should assert that every constructor produces a message whose code equals the constant and whose name string is unchanged.